The goods release/edit screen has several small bugs. Typing past the 500-character limit in the goods description can leave the cursor in the wrong spot or crash when typing at the end of the text. In the image preview, the loading placeholder and the error image are swapped, so users see a broken-image icon while a picture is still loading. When an existing listing is opened for editing, the "add image" tile still appears even when the image list is already full. All three should behave correctly so editing a listing works as expected.

In the description's text watcher, once the text exceeds 500 characters, the code deletes the character just before the cursor with `s.delete(editStart - 1, editEnd)`. It then sets the selection to `editStart`, which is still the cursor position from before the deletion. The text is now one character shorter, so the cursor lands one place too far right. When the user typed at the very end, that position is past the end of the text, and `setSelection` will probably throw. Moving the cursor back by one puts it right where the deleted character was, which is what I want. I'll keep the one-character delete as it is. Pasting a large block is worth checking by hand, because `setText` may re-enter the watcher.

Both image-preview callbacks pass `ImageLoaderUtil.errorImg` to `placeholder` and `ImageLoaderUtil.placeholderImg` to `error`. That is a plain swap, so I'll exchange them in both places rather than change the constants themselves.

In `onGetGoodsDetailsSuccess`, the "add" entry is appended to `goodsImgList` and `introduceImgList` whenever the size is `<= 11`. That means a list that is already full still gets an add tile. The condition should be `< 10`, so a list of exactly ten images gets no tile. I'm inferring that ten is the per-list maximum; the picker and upload code still need a look to confirm the limit is the same there. The fallback branch that calls `adapter.addData("add")` when the list is null stays as it is.

Tests should cover these cases:
- typing at the end of a 500-character description does not crash and the cursor stays at the end;
- typing in the middle leaves the cursor in place;
- a failed preview load shows the error image;
- editing a listing with nine images shows the add tile;
- editing a listing with ten images does not.